The fish settings screens switch pages through fragment transactions, but the calls use cryptic one-letter method names like b(), n(), F() and h(). These don't read as the standard FragmentTransaction API and are hard to follow or maintain. The page-switching code should read clearly.

The page-switch method in FishSettingActivity bails out early if fragmentManager is null. Otherwise it opens a transaction with b(). For a fragment that isn't added yet, it hides currentFragment with n() and attaches the new one into fish_frame_layout with b(...), then h(). For an already-added fragment it chains n(...), F(...) and h(). Judging by the structure, these are beginTransaction, hide, add, show and commit, but the names make that unclear. The same pattern repeats in BaseFishFragment and BaseSettingFragment, and FishCompassCalibrationFragment uses r() where replace belongs, so I'm renaming all of them consistently.

I'm mapping each call to the named FragmentTransaction method and keeping the control flow as it is. The null-manager early return stays, and so does the rule that the current page only updates after a commit. The already-added branch still hides currentFragment without a null check, and I'm leaving that alone. A test should switch between two pages and show/hide each in turn, then confirm that only the target fragment is visible in the frame.